In the delete-confirmation handler for album videos, the success toast's duration and the visibility states of the album screen's data and empty layouts are given as bare integers (1, 0, 8). These are hard to read and easy to get wrong. The handler should behave exactly as it does now, but it should state its intent through Android's named Toast and View constants.

DeleteConfirmListener runs when the user confirms deleting a video. It rescans the media path and shows "Video Deleted Successfully" with a duration of 1. It then removes the entry at deleteClick.position from videoPaths and notifies the adapter. Finally it flips visibility on the Albumactivity_music_sb screen: if any videos remain, dataLayout gets 0 and noDataLayout gets 8, otherwise the reverse. Those numbers are the values of Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Swapping them in changes nothing at runtime. It only makes clear that the toast is long and that the hidden layout is GONE rather than INVISIBLE. That distinction matters, because INVISIBLE would still reserve space. Only android.view.View needs a new import, since Toast is already imported.

I'm keeping the logic, the early return and the casts of deleteClick.adapter.context exactly as they are. The sibling adapters are getting the same literal-to-constant treatment: GET_META_DATA in AppInstallAdapter, and RESULT_OK plus OR'd intent flags in LanguageAdapter. So this stays a purely cosmetic pass. There is no behaviour to test beyond a regression check. Deleting the last video should show the empty layout and hide the list, and deleting one of several should keep the list visible with a long toast.